Our shared UI components take differently named parameters for the same concept. GradientButton uses `enabled` and `isInProgress`, other buttons use `enable`/`progress` or `loading`, and text fields and toolbars vary too. We want consistent parameter names across components so that call sites read the same everywhere and are easier to write.

In this file, ContinueAndNotNowButtons and CreateLeaderboardAndNotNowButtons both call GradientButton with `enabled` and `isInProgress`. Their own parameters are already named `isEnabled` and `isLoading`. That mismatch is the same inconsistency that shows up across the codebase. ContinueButton takes `enable`/`progress`, ConfirmButton takes `enabled`/`loading`, and Toolbar takes its back callback as `onBackButtonClick`, `onBackClick` or `onBackButtonClicked` depending on the caller. The cleanest fix is to settle on one vocabulary (`isEnabled`, `isLoading`, `onClick`, `text`, `onTextChange`) and rename the component signatures to match. The alternative would be adding aliases or overloads, which keeps the old names alive.

Because the renames change the component signatures, every call site in the project has to change in the same step. That includes these two functions and the auth, check-email and leaderboard rename screens. Behavior stays the same: apart from `leaderboardId` becoming nullable in the rename screen, only named arguments move, and the values passed are unchanged. Compilation is the main check. A light UI test could also pin down that the button is still disabled and shows the loading state when `isLoading` is true.